WXPayEntryActivity no longer compiles. The WeChat pay result handler it calls has moved to another package, and its entry point has been renamed. The pay-result callback needs to be wired back up so that WeChat payment outcomes still reach the app's payment flow.

WXPayEntryActivity imports WechatPayType from the pay package. In its response handler it finishes itself, then checks whether baseResp.type equals 5, which is the pay result. If so, it calls WechatPayType.dispatch with errCode and errStr. The class now lives under app.wxpay and exposes dispatchResult rather than dispatch, so both the import and the call site are stale. I could add a forwarding alias in the old package to keep old callers alive. A typealias would carry the companion members too, but the other WeChat entry code is already being moved onto its new names. Events now come from event.MessageEvent, imported as EventMessage. So I update the import and the call directly.

The type check and the order of finish-then-dispatch stay as they are. I still need to look at whether dispatchResult takes the same two arguments in the same order. I also need to search for any remaining callers of the old name. A test should pin that a type-5 response passes errCode and errStr through to dispatchResult, and that other response types do not call it.